LoginManager can currently be handed out as more than one instance across the app when it comes from dependency injection. Screens and services should all share a single LoginManager for the whole application lifetime. Otherwise callbacks, login state and in-flight requests can end up split across separate copies.

LoginManager is a final class that sends login and logout requests to tesrest, updates the Session and tells registered LoginManagerCallback listeners about the outcome. That role only makes sense if every consumer talks to the same object. Without a scope annotation, the injection graph probably builds a fresh LoginManager wherever one is injected. A callback registered on one copy would then never hear about a login started through another copy.

The code already has an ApplicationScope annotation in se.dravavia.tesapp.di.app. Marking the class with it, and importing it, keeps the choice next to the class itself. The alternative is a hand-written singleton or a scoped provider method in a module. The component that provides LoginManager still needs a look to confirm it is itself application-scoped, or the scoped binding will not compile. Any module that already provides LoginManager explicitly also needs a look, to avoid a conflicting binding. A test should check that two injections from the app component return the same instance.